The pop-up model still calls its null checks, equality checks and default-constructor marker through helpers with unclear names like b.c.b.d_2 and b.c.b.b_2. Nobody reading the class can tell what those calls do without digging elsewhere. The sibling story and comment models and the API client are moving to the standard Kotlin runtime and Volley names at the same time. The pop-up model should read the same way, with plainly named calls. Parceling, equality, constructor defaults and null-argument failures must behave exactly as they do now.

Today the pop-up model leans on three helpers whose names say nothing. `b.c.b.d_2.b(value, name)` opens `writeToParcel`, the six-argument constructor and `PopUpCreator.createFromParcel`, and it is probably a "parameter must not be null" guard that reports the parameter name. `b.c.b.d_2.a(x, y)` runs through `equals` for every field, and is probably a null-tolerant equality test. `b.c.b.b_2` appears only as the type of the trailing marker argument on the mask-taking constructor. The code works, but a reader has to guess at all three.

The Kotlin runtime already provides these same operations under readable names. `Intrinsics.checkParameterIsNotNull` throws when the argument is null and names the parameter in the message. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `DefaultConstructorMarker` is the conventional type for the marker slot on a synthetic defaults constructor. Switching to them is a rename of call sites plus two imports. No logic moves. The string arguments stay as they are: "parcel", "id", "in". I leave the `(Object)` casts inside the equality calls alone, so the conditions read the same as before.

I could instead inline the logic: plain `if (x == null) throw` checks and `x == null ? y == null : x.equals(y)`. I don't, for two reasons. The other models and the API client are adopting the `Intrinsics` names in the same pass, and keeping all of them on one vocabulary matters more than avoiding the dependency. Inlining would also change the exception type and message a caller sees on a null argument unless I copy them carefully, and delegating avoids that risk entirely. I still need to confirm the module actually has the Kotlin runtime on its classpath. The sibling files import the same classes, so it probably does, but the build configuration needs a look.

The edge cases to think through are mostly about equality and defaults. `popUpType` is a boxed `Integer` that may be null, so comparing it must go through value equality, not identity. Two models with separately boxed but equal types have to stay equal, and two models with a null type have to compare equal. The no-argument constructor passes a mask of 63 with a null marker. Every bit is set, so the id, image URL, text, description and link become empty strings and `popUpType` becomes 2. Changing only the marker's declared type must not disturb that. Because nothing ever reads the marker, passing null stays fine. Any caller that invokes the eight-argument constructor directly with a `b.c.b.b_2` cast will stop compiling, so I should search for such callers.

Beyond this class, the story and comment models, `TellApiClient`, and further files change together with it. After this, nothing should still refer to `b.c.b.d_2` or `b.c.b.b_2`. Any leftover reference would probably break the build once those helpers are no longer the expected path, so a project-wide search is worth doing.

Tests should pin down the following:
- Constructing with a null id throws, and the message names "id".
- `writeToParcel` with a null parcel throws.
- A parcel round trip through `PopUpCreator`, with `popUpType` both null and non-null, yields an equal object.
- `equals` holds for models whose nullable fields are null on both sides, and fails when a single field differs.
- The no-argument constructor produces empty strings and a type of 2.